When a user taps pause or play in the radio's media notification, the playback itself changes, but the notification keeps showing the previous state, such as the wrong play/pause button. Tapping the notification can also open the screen with stale station details. The notification should reflect the current playback state and item right after each action, so users aren't misled about what is playing.

Right now the receiver builds one notification with refreshNotification() before the switch on the action and reuses it for the pause, play and next branches. For pause and play, it is built before binder.pauseMusic() or binder.playMusic() runs, so whatever playing-state the builder reads from the binder is the old one. The notification we post describes the state we just left. The fix is to call refreshNotification() again after the binder call in the pause and play branches, so the variable can no longer be final. The next branch keeps using the notification built up front, as the comment says. I'm leaving it alone, but whether it also needs a rebuild after skipping is worth a separate look.

The content intent has a second staleness issue. PendingIntent.getActivity with a fixed REQUEST_CODE and only FLAG_IMMUTABLE hands back an existing matching PendingIntent with its old extras, so "id" and "parent_id" never update. Adding FLAG_UPDATE_CURRENT refreshes those extras. A test should check that after pause the posted notification shows the paused state, after play the playing state, and that the tap intent carries the current id.